The chapter 2 tests only cover playing through to the end, so nothing guards what happens when the player presses back partway through the first stage. Back should return to the chapter menu, stay there, record no result for the abandoned stage, and choosing chapter 2 again should start a fresh first stage rather than resume the old one. Alongside that, the existing play-through test has some fragile pieces: its check that the jump caught a word is loose, and its picture-to-id lookup depends on character offsets in a string. Both should be clear and exact.

The existing test opens chapter 2, waits for the train in the first stage to run, taps when word "a0" is within 100 px of the head, and then waits for the jump to catch the word. It judges that by saving the word's parent Group as "track" beforehand and waiting until the parent is anything else. That passes if the word lands in the bank, but also if it is removed or reparented for some other reason. What I mean is that the word ends up in the bank, so I will wait until its parent is a Bank. That lets me drop the saved Group and its import.

The second stage check records which picture the first coach shows and expects that picture's id in the result. PICTURES is a single space-separated string, and the id comes from ID[PICTURES.indexOf(picture)]. That is a character offset: "b1" is at 3, "m0" at 12, so ID is padded with empty strings to put each real id at a multiple of three. It works, but reads like a bug and breaks if a name changes length. I will make PICTURES a List of names and keep the ids in a matching List in the same order, so both use the same index. The picture loop then walks the list instead of splitting the string, and the Array import is unused. I am also changing assertTrue(!choice(0).isTouchable()) to assertFalse, which means the same thing and is easier to read.

The real gap is the back button. No test presses back inside chapter 2, so a change that records a half-finished stage, leaves the chapter running behind the menu, or reuses the old stage on re-entry would go unnoticed. No production code is changing with this, so I expect the game already handles this. The new test pins that behaviour down rather than fixing it. If it fails, that is a real defect to look at separately, not something to loosen the test around.

The test opens the chapter, keeping the menu stage returned by openChapter2 and the first stage. It waits until the train runs, so back arrives mid-play and not during setup, then calls pressBack. Right away the current stage must be the same menu object, not just some menu. One second later it must still be the menu, which catches a transition that fires late and reopens the chapter. results must be empty, since quitting a stage should not count as finishing it.

Next, re-entry. I tap the menu's SpineGroup at index 1, which I take to be the chapter 2 entry because openChapter2 probably picks the same one; I should check that. The new stage must be a Stage514 and must not be the same object as the first stage, which shows the chapter starts over. I need assertFalse and assertNotSame as new imports, plus Arrays and List.

Edge cases: pressing back before the train runs is less interesting, since nothing is in play, so waiting for isRunning matters. The one-second wait should cover any pending timer or tween that could push a stage back. If it proves too short, the fix is a longer wait, not dropping the check. The play-through test's expected strings stay as they are, so the list rewrite must return the same ids for the same pictures.